Request codes for startActivityForResult are bare integers scattered across many activities, such as 22 for changing the phone number. Senders and receivers can drift apart, and collisions are hard to spot. Each request code should be defined once, in one shared place, and referenced by name everywhere.

AlterPhoneActivity.startAlterPhoneActivity launches itself with the literal 22. Only a comment ties that number to the case in MyProfileActivity.onActivityResult. The same pattern runs across the app: 11 for the profile, 2, 3 and 4 for camera, gallery and crop, 5 for the signature, 14 for the member and receiver searches, 7, 8, 9 and 24 elsewhere. Nothing prevents two screens from reusing a number or one side from changing while the other does not.

I'll point to named fields on the existing Const utility class. Each call site and each switch case then uses the same symbol, and the numbers all sit where a clash is visible. A private constant in each class would still leave the sender and the handler defining the number separately, so it doesn't help. The case labels need compile-time constants, so the fields must be static final ints. Values should stay the same as today, so any handler I don't touch keeps working. Callers checking 14, 8 and 9 probably still compare against literals and need a look. Any test should assert that the phone change still triggers refreshPhone.